On this audio screen the cache service is bound in onStart, and its connection only queues the load of "Audio339989_cache.dat". The cleanup that should follow the load never runs, so stale cache entries are not cleared. The other audio screens are getting the same cache handling, and this one should match them. When the cache service connects, the cleanup should start once per screen and not again on every stop and start. Binding and unbinding of the cache service should also follow the same order as on the other screens.

Today onStart binds AudioCacheService first and then reads playerType and binds the player. onStop follows the same order: it unbinds cacheConnection, clears cacheServiceBound and cacheService, and only then saves the playlist and unbinds the player. When the cache connection comes up, it sets the service reference and calls queueLoad, and nothing else happens. No CacheCleanupTask is ever started from this path, so that work is missing.

I'll start the task inside the cache connection's connect callback, right after queueLoad, because that is the first point where the service is known to be available. The callback runs again on each onStart rebind, so I guard it with cacheTask == null. That way a stop/start cycle doesn't launch a second task. The task gets Audio339989.this through its activity field. I still need to check whether cacheTask is ever cleared or the activity reference released when the task finishes, since the null guard depends on that. I'll also move the cache bind so it runs after the player bind in onStart, and the cache unbind so it runs after the player unbind in onStop. That matches the order the sibling screens use, with the player first and the cache second. The behaviour should stay the same, because the two connections are independent. Keeping the order uniform makes the screens easier to compare.

A test should check that starting the screen binds the cache service and calls queueLoad with "Audio339989_cache.dat". It should check that the cleanup task executes exactly once across repeated onStop/onStart cycles. It should also check that onStop unbinds the cache connection and leaves cacheServiceBound false and cacheService null, without affecting the player unbinding or playlist saving.